The mall test suites fake a dropped connection by writing the same dead local base url, "http://127.0.0.1:1", straight into each test. One test class already keeps it as a private constant, but the orders, catalogue and other tests still repeat the literal. There should be one shared, documented value that every test uses, so the intent is clear and it can be changed in one place.

Right now OrdersTest sets the "jtapp.base_url" system property to "http://127.0.0.1:1" in three load-more failure tests: my comment list, the all-orders tab and the return records list. Each one pulls up, sometimes checks that the network_error_please_check toast appears, and then puts mall.baseUrl() back. CatalogueTest does the same in three places. HomeTest has its own private OFFLINE constant holding that same address. The literal means "an address on this machine where nothing listens, so every request fails as a network error", but nothing at the call sites says so, and the copies could drift apart.

I'll move the value into MallTestBase as a protected static OFFLINE with a short doc comment, delete HomeTest's private copy so it uses the inherited one without being shadowed, and switch the OrdersTest and CatalogueTest call sites to OFFLINE. Behaviour stays exactly the same because the string is unchanged, so no new test is needed and the existing assertions on the toast and on reloading the same page still cover it. Other test classes probably hard-code the literal too and need a quick search. The restore to mall.baseUrl() stays inline, since it reads clearly as it is.